The fan-club name editing screen is wired to the wrong user-details calls. On open it loads the generic user details, on save it submits the text as a birthday update, and it listens for the birthday result. Editing a fan-club name should load the fans-group data, save the entered text as the fans-group title, and close the screen only when that save succeeds.

Right now EditFansNameActivity calls mViewModel.loadUserDetails() in initData and mViewModel.updateBirthday(name) when the user confirms. Its observer listens on birthdayKey. The observer only closes the screen on a code 200 and otherwise leaves the input open for a retry. Because the view model's methods and keys carry names that do not match what the repository actually does, the screen asks for a birthday action when it should be managing a fans-group title. I'm not relying on whatever that old mapping happens to do.

The view model is being given names that match the repository calls. So this screen should use loadUserFansGroupList() on open, saveFansGroupTitle(name) on confirm, and observe fansGroupTitleKey. The observer keeps its response handling: a null response or any non-200 code still keeps the screen open. Other screens need the same renames. UserFansActivity, HostFansActivity and UserDetailsActivity all move to the new names. I still need to check that saveFansGroupTitle posts on fansGroupTitleKey. A test should confirm that saving calls the title endpoint with the entered name and that only a 200 closes the screen.